The SDK core's public entry points have cryptic names: init is f0, the game's login is Z, the exit dialog is X, the account store's getter is I, and its account getter is q. Every caller, including AdController, ForegroundManager, UserInfo, UploadRoleInfoRequest and the tests, has to read the class comment to learn which letter does what. A duplicate getter for the account store sits next to getAccountStore. The wanted outcome is descriptive method names on the core and its account store, one accessor per value, and every caller updated, with no change in behaviour.

SdkContext is the object callers reach through a_2.F(). Its three main operations are f0(Context), Z(Activity, LoginCallback) and X(Activity, IntConsumer). f0 stores the application context and sets up the app info. Z stores the callback, marks the SDK as logging in and starts a login. X shows the confirm/cancel exit dialog and passes EXIT_CONFIRMED or EXIT_CANCELED back. The class also has two getters that return the same accountStore field, I() and getAccountStore(). The nested AccountStore exposes its account only through q(). The class comment has to map the letters to meanings, and each of the three operations also carries its own doc comment.

I'll rename f0 to init, Z to login and X to showExitDialog, and rename AccountStore.q to getAccount. I'll delete I() outright instead of renaming it, because getAccountStore already does the same job and keeping two accessors only invites drift. I'll leave the a_2.F() access path and the class's other aliases alone. The comment still lists the names callers reach the object by, so I'll trim it to drop the letter mapping that no longer applies. The AccountStore comment changes so it refers to getAccount, and getPlatformAccount calls getAccount internally.

Nothing about behaviour should move. The bodies stay identical, including the session end before login, AntiSession.finish on confirm, and the volatile account field. The only risk is a missed caller. The chained calls a_2.F().I().q() appear in UserInfo.getSessionId, UploadRoleInfoRequest and ForegroundManager's null checks, and AdController calls all three renamed operations. The tests (LoginBaseTest, LoginActivityTest, SdkContextTest, RoleUploadManagerTest, ZenvaRioManagerTest, PaymentHelperTest) call them as well. Some callers spell the fully qualified com.xiaomi.gamecenter.sdk.a_2, so a plain text search on the short name isn't enough. Other files probably reference these methods too, and the compiler will tell me which.

For tests, the existing suites already cover each path once they use the new names. SdkContextTest checks that the login callback is answered once and that the exit dialog reports confirm and cancel. LoginActivityTest asserts that the account the callback receives is the same one getAccountStore().getAccount() returns. If these pass unchanged apart from the renames, the refactor held.